Many methods in the reading activity start with an empty `if` block whose condition is a small arithmetic expression on fixed numbers, such as `(23 + 15) % 15 > 0`. These blocks do nothing, and they appear in lifecycle callbacks, listeners, the async page task and helpers. They make the code harder to read and review, and they suggest logic that does not exist. Please clear them out of the whole class so that each method starts with its real work. The app must behave exactly as before when turning pages, searching, resizing text, changing colours, showing ads and saving scroll positions.

Throughout this activity, nearly every method opens with the same pattern: `if ((x + y) % y > 0) { }` with two integer literals and an empty body. It appears in `loadPage`, `readStream`, `readTitle`, `loadInterstitial` and its `onAdClosed`, `goToPreviousPage`, `displayInterstitial`, the page task's `onPreExecute`, `doInBackground`, `onPostExecute`, the posted `Runnable`, the picture listener, the constructor, `onCreate`, every button click listener, `onCreateDialog` and its three colour buttons, `onKeyDown`, `onResume`, `onStop`, the options-menu methods, `search` with its find button and key listener, and `getOrientation`. One more sits in the page-advancing method just before the flag reset. The purpose of these blocks is unclear. Whatever the condition gives, the body is empty, so none of them has any effect.

I want to be sure that removing them cannot change anything. Each condition uses only integer literals, with no method calls, field reads or assignments, so evaluating it has no side effect and cannot throw. `(4 + 1) % 1` is zero and never divides by zero. The modulus is always a non-zero literal. Because the bodies are empty, it does not matter which ones are true: control always falls through to the next statement. Removing every such block therefore leaves the statement order of each method the same. Because they were constant expressions, the compiler probably already dropped most of them.

I considered leaving them and adding a comment, or collapsing them into a shared helper. Both options keep code that does nothing, and the whole point is that a reader should not have to work out that a branch is dead. Deleting them is the only approach that actually simplifies the class. I will not touch the comments that sit next to them, because they describe the real behaviour: the scroll-save ordering in the page-advancing method, the float stepping in the text-size buttons, the `showDialog` reuse note, and the rest.

There are a few edge cases. The constructor ends up containing only `super()`, which is still valid, and I leave it in place rather than deleting it so the class surface stays the same. In `onPostExecute` a blank line remains before the title comment, which is harmless. Some of the blocks have odd indentation inside anonymous classes, with mixed tabs and spaces and closing braces out of line. I need to remove each one completely, without taking the following comment or statement with it and without leaving a stray brace that breaks the nesting of the listener or `Runnable` around it. I also must not touch the encoded string arguments passed to `DecryptString.decryptString`. They stay exactly as they are.

Nothing else has to change. These blocks are local to method bodies and nothing refers to them, so no other files, resources or signatures are involved. Once the class compiles, the edit is complete. I should still search the project for the same pattern in other classes, in case it appears elsewhere and should be cleaned up consistently, but that would be a separate change.

For verification, the main risk is a brace mismatch, so a clean compile is the first check. Behaviour should be the same: the next and previous buttons still move pages and save scroll positions, the size buttons respect their bounds, the colour dialog still sets the WebView background, search still runs `findAll` and `findNext`, and interstitials still load and reload on close. A simple source check can confirm that no `% N > 0` empty-block pattern remains in the class.